On the mine info screen, the add button in the title bar does not reliably sit about 7.33dp in from the right edge. The current offset is lost whenever the bar lays out again, so the button's spacing is wrong. It should keep a stable right-side gap that survives layout.

Right now MineInfoActivity shows rightButton, gives it the selector_my_add image, and then calls setRight with DisplayUtils.dip2px(this, 7.33f). setRight does not set a margin. It writes the view's right edge coordinate directly. The next layout pass from the parent overwrites it, and if it did stick it would put the view's right edge a few pixels from the parent's left edge instead of leaving a gap. That is why the spacing is unreliable. What is wanted is a right margin, which the parent respects during layout.

So I set rightMargin on the button's layout params to the same dip2px value and call setLayoutParams to trigger a relayout. Padding would also add space, but it would shrink the clickable image area, so a margin is the better fit. The params may not be MarginLayoutParams, depending on the parent. I guard with instanceof and leave the button alone in that case rather than crash. I need the ViewGroup import. A check should confirm the button's right edge stays inset by that margin after layout.